The password-reset screen's HTTP calls are all configured to ignore a wide range of errors from the HTTP layer. When a connection has a problem, the call goes ahead as if nothing happened and the screen just takes the non-success branch, or works with whatever came back. These errors should be reported instead of silently passed over, so that a bad connection is visible and not mistaken for an ordinary server answer. Every request the app sends should behave the same way: login, patient file, profile, the display screen, and this one.

On this screen, every request builds a `vWD_Client` object and sets its URL, method and an empty `WDDuree` no-response timeout, plus a body on the two calls that send one. Each one also sets `PROP_IGNOREERREUR` to 127 before calling `x.a(vWD_Client)` and reading `PROP_CODEETAT`. That applies to the login JSON post, the two GET calls keyed on `vWD_gp_nID_Login` and `mWD_SAI_LOGIN`, and the method-2 call that sends `vWD_Corps`. The value 127 is probably a mask covering every error category the property accepts. In that case, any error the HTTP layer would normally raise is swallowed, and the code only ever sees a response object. The outcome is that connection problems look the same as a response that simply isn't 200.

What I want is for nothing to be ignored, so I set the property to 0 in all four places. I could keep a mask and clear only some bits, but I'm not certain what each bit stands for. A partial mask would keep part of the problem and would be hard to reason about. Zero is unambiguous and matches what I'm doing in the other screens. The timeout, method, content and content-type settings stay exactly as they are. Only this one property changes.

The risky part is what `x.a(...)` does once errors are no longer ignored. It might raise an error or exception instead of returning a response. It might also return a response with no usable status. The `codeEtat.opEgal(200)` checks only cover the case where a response actually comes back. I still need to look at how each caller handles a raised error, especially the login post, where the user is waiting on the result. The same applies to the other files taking this change: `GWDFFEN_AFFICE` (which also has a progress procedure and a longer timeout), `GWDCPloginok` (both the header helper and its GET), `GWDFFEN_FICHEPATIENT` (three GETs) and `GWDFPROFIL` (POST, PUT-like method 3, and the duplicate check). These should all move together so request behaviour stays consistent across the app.

For testing, I want to pin down two things. First, a normal request against a healthy endpoint still gets status 200 and follows the same success path on each of the four calls here. Second, a request that hits a connection-level error now produces a visible failure on the reset screen, and is not treated as a plain non-200 answer and silently carried on with. A non-200 reply from a reachable server should still fall through to the existing else branches unchanged.